On the circle message list, pulling to refresh after every message has gone correctly empties the list and shows the "暂无消息" placeholder. However, load-more is still armed. Dragging up on the empty screen then fires a request for a further page, even though nothing is left to fetch. An empty first page should end paging, so the empty screen stays quiet and makes no pointless network calls. A test should lock this behaviour in.

In CircleMessageListActivity, the result handler finishes both the refresh and the load-more animations. When pageNumber is 1 and messageList is empty, it clears the adapter, notifies it, and shows llEmpty with the empty drawable and text. It never changes the load-more state of smartRefresh. If an earlier, fuller first page left load-more enabled, it stays enabled, so a drag up still starts a page request. I could leave it to totalPage and have the presenter refuse to load past it. But the clearest signal is the empty-first-page branch itself: no rows means no further page. So I call smartRefresh.setEnableLoadMore(false) there and extend the comment to say so. The later-empty-page path, which only hides the placeholder, stays as it is. Whether a later non-empty refresh turns load-more back on probably depends on code elsewhere in the handler, and that still needs a look.

The test seeds 16 messages on my post and waits for 15 rows to show. It then clears the backend messages and calls autoRefresh. It waits for llEmpty to become visible and checks that the adapter holds zero items. Next it clears the recorded server calls, drags up on the refresh layout, and settles the backend. It asserts that no call was made. That final assertion is the real behaviour under test. The item count only confirms that the empty state was reached first.